In the weekly schedule edit screen, choosing a chair who is already assigned adds the same name to the list a second time. Re-selecting a person from the people picker should leave the chair list unchanged, with no duplicate entries.

Right now `addPeople` in `ScheduleEntryForm` appends every selected person's name to the target list without checking it. So when the edit activity opens with one chair already loaded from the server and the user picks that same person again, the chair list grows to two identical entries. The fix belongs in `addPeople`: skip a name if `names` already contains it, then call `showPeople()` as it does today. Checking there covers every list that goes through this method, not only chairs. I am matching on the name string because that is all the list stores. Two different people with the same name would collapse into one, which is probably acceptable but worth a look.

The test in `ScheduleWeekEditActivityTest` should first check that the chair adapter has one item after loading. It should then open the picker dialog from `imageAddChair`, click item 0, press the positive button, and assert the count is still 1. This assumes item 0 is the chair that is already loaded, which needs confirming against the test server data.